Exporting an OLE/ActiveX control shape through ShapeTextWriter fails against the current internal API. It relies on accessors and a bounds helper that no longer match the shape, context and BoundsCalculator interfaces. The control's position, size and flip state must still be computed and written correctly.

Today the control export reads the control from controlShape.getControl() and the layout input from context.getDrawingContext() as a DrawingContext. It then calls BoundsCalculator.calculateBounds to fill the one-element position, size and flip arrays, which are copied back into locals. Those accessors and that method name no longer line up with the surrounding internal classes, so I need to adapt to what they expose now. I take the control from the shape's generic component with getComponent(), cast through ValueConverter.castTo to Control. The shape-level data comes from context.getDataRecord(), which returns ShapeProperties. The bounds routine is called as BoundsCalculator.calculate.

I keep the same drawingContext variable name and the array round-trip so everything downstream stays untouched. castTo probably yields null rather than throwing when the component isn't a Control. If so, control.getLinkData() would fail there, and that path is worth a check. BoundsCalculator.calculate must now accept ShapeProperties, and I still need to confirm that signature. A test should export a presentation with an ActiveX control and check that the written position, size and flip match the source shape.